The confirmation screen code for internal transfers is full of explicit casts that the compiler already makes unnecessary. It builds the "from" and "to" labels and titles and produces warnings for these casts. The same kind of useless cast sits in the view model delegate that applies preselected products. I want these casts gone so the code reads cleanly and builds without warnings. What the confirmation screen shows must not change.

In sourceLabelWithTitle, each branch of when (source) has already checked is Card, is BaseAccount or is BaseDeposit. The branch body then casts source again before reading cardNumberPart or title. buildToBlock does the same with destination in its subject-less when. Each isEskrou branch casts destination to BaseAccount twice, once in the condition and again in the result. Because the is check comes right before, Kotlin smart-casts there. That works only for a stable value, so source is probably a val property of CommissionResult. Since the compiler flags these casts as redundant, the smart cast is already in force. I can simply drop the casts and use source.cardNumberPart, destination.isEskrou and so on directly. Wrapping the branches in helper functions would only add weight. The else branches keep reading title from the base type, so nothing changes there.

In InternalTransferViewModelCommonDelegate, the `as String?` on it.toNullable() is redundant as well, so I remove it. The map from each type to its string resource stays the same, including the Card and BaseAccount "from" labels. They look worth checking on their own later. A test should pin each source and destination type, escrow and non-escrow, to the label resource and title it yields now.